The posts list screen still declares its presenter factory against the old `mvp.Presenter` type. The rest of the UI layer is moving to the Moviper presenter interface. This screen has to follow, or its `createPresenter` override won't line up with the base classes and the app won't compile consistently.

Right now `PostsListFragment` imports `mvp.Presenter` and returns `Presenter<PostsListContract.View>` from `createPresenter`, building a `PostsListPresenter` with the `isShopPostsScreen` flag. The other screens being converted in the same sweep are the details activities, the demographics screens, follow-more-shops and the home content header fragment. They all swap their presenter return type to `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter`. Some also swap their base classes to the Viper passive activity or fragment. This fragment extends `EpoxyListFragment`, which probably already sits on the Moviper stack or is being moved there elsewhere. I'd still check that its abstract `createPresenter` now expects `ViperPresenter`.

The fix is narrow. I change the import and the declared return type and keep the construction of `PostsListPresenter(isShopPostsScreen)` as it is. `PostsListPresenter` must implement `ViperPresenter<PostsListContract.View>`, and that needs a look too. Beyond compiling, a sensible check is that the fragment still gets a presenter built with the shop-posts argument.